AlertsActivityInjector and a set of similar injector classes implement an interface imported from `createOverviewJ`, whose name is unclear, instead of Dagger's own `dagger.MembersInjector`. They should declare the standard Dagger members-injector contract, so the injection code is consistent and recognisable to Dagger tooling and to readers.

Today AlertsActivityInjector is an abstract class implementing `createOverviewJ.FragmentInjector`. Its static setters, such as injectDomainService, assign ProfileSettings into `sharedPrefDelegate`, and the other setters fill their matching fields. The interface only supplies the type relationship. The setters never call anything on it, and the name FragmentInjector is misleading for an activity anyway. Many sibling classes (LoginActivityInjector, RecurlyCheckoutActivityInjector, the various *MembersInjector classes) use the same import. I'll swap every one of them to `dagger.MembersInjector` in the same sweep rather than fix this file alone. That keeps the codebase on one contract and leaves no stray dependency on `createOverviewJ`.

The static setter bodies stay untouched, so assignment behaviour, including storing null, is unchanged. The class stays abstract, so it never has to implement `injectMembers`. Declaring a raw MembersInjector is loose, and a type argument could be added later. I still need to check whether anything else references FragmentInjector before removing it, and confirm the Dagger dependency is on the classpath. A test should pin down that injectDomainService still writes the given ProfileSettings into `sharedPrefDelegate` and that the build compiles against Dagger.